Several fragments have methods named restoreViewState or saveViewState that do something else entirely. In CounselingFragment, restoreViewState just resets paging and reloads the first page, and loadNews calls its parameter s4ImgTypeId when callers pass an S4 id. The names should say what the code does, so that readers stop misreading it.

In CounselingFragment, restoreViewState sets pageIndex back to 1 and reloads news for the current S4Model. It runs from onResume, from the broadcast receiver's onReceive, and from RefreshDoneRunnable after a pull-to-refresh. None of that restores saved state, so I'm renaming it reloadFirstPage. That name matches the existing Chinese doc comment ("reset page number and reload data"). loadNews takes a parameter named s4ImgTypeId, but the doc comment and CounselingLoadMoreListener both treat the value as the S4 id, so I'm renaming the parameter to s4Id. The method itself works the same way as before.

The same misleading names turn up in YuYue4SFragmentThree, FraOnsiteShow and FunctionFragment, so I'm renaming those alongside this one. Each gets a name for what it actually does. Because reloadFirstPage is package-visible and RefreshDoneRunnable calls it, that caller has to be updated at the same time. I still need to check for any other caller across the project. Nothing changes at runtime. A test should confirm that a resume or a broadcast still resets pageIndex to 1 and triggers a load.